The dependency-definition code in the `o` package gets the Kotlin class object for each registered view type through `DisplayModel.forClass(...)`. In one place it uses `DisplayModel.GradientCard1(...)` instead. This is a project-local wrapper around a lookup the Kotlin runtime already provides. Its name hides what it does, and it spreads a dependency on `DisplayModel` through many factories, handlers and at least one class outside the package. I want every one of these lookups to ask the Kotlin runtime for the class directly. The goal is code that is easier to read and no longer tied to `DisplayModel` for this purpose.

In `ExpenseControlHeaderCardView`, each factory definition builds a `DefinitionEntry` from several parts: a scope, an empty type list, a `DefinitionKind.Factory` kind, options, and a class value. The class value comes from `DisplayModel.forClass(SomeView::class.java)`. The same pattern covers six view types: `CardDateInvoiceView_`, `FlagCardView`, `CardTransactionWithDollarView`, `NationalInternationalTitleView_`, `CardTransactionWithDollarView_` and `DollarLayoutView`. The handlers resolve `CardViewDependency` in the same way before passing it to `cardBuilder.GradientDnsDTO`. `CardViewPairFactory` does the same job through `DisplayModel.GradientCard1`.

The problem is indirection. `DisplayModel` is an oddly named helper whose only job here is to turn a Java class into the class object the definition machinery expects. Anyone reading these files has to open `DisplayModel` to see what is happening. Every call site then depends on that helper continuing to behave exactly like the standard lookup. The Kotlin runtime already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the canonical way to get a `KClass` from a `Class`. Calling it directly states the intent and drops the extra hop.

I could keep `DisplayModel` and just give `forClass` a clearer name. That keeps a wrapper that adds nothing, though, and `CardViewPairFactory` shows that two different entry points for the same idea already exist. Going straight to `Reflection` leaves one spelling for the lookup.

This is only safe if `forClass` and `GradientCard1` really just delegate to `getOrCreateKotlinClass` with no caching, mapping or side effects. I need to check that before I switch anything. Registration and resolution must produce equal class keys. If definitions were registered under one kind of object and looked up under another, `GradientDnsDTO` and `request.get` would no longer find their entries. That is why I have to convert every site together: this file, the handlers (`FlagHandler`, `TitleHandler`, `DateInvoiceHandler`, `TransactionHandler`, `LayoutDolarHandler`), `FenceQueryFunction`, `FenceUpdateHandler` and `CardViewPairFactory`. `AdCampaignStateCallback` in `br.com.daldadex.ittimeline.util` also calls `.tagName()` on the result. I need to confirm that `tagName` resolves on the standard `KClass`, probably as an extension, and then drop its `o.DisplayModel` import.

In this file the change is mechanical. I add the `Reflection` import and replace six calls. The rest of each `DefinitionEntry` construction stays untouched: scope, qualifier, emitter, kind, types, options and the trailing `null, 128, null` arguments. Afterwards I'll search the project for any remaining `DisplayModel.forClass` or `GradientCard1` callers. I'll decide whether `DisplayModel` can shrink or go away only once nothing uses it for this anymore.

A test should load this module and resolve each of the six view types through the container. It should check that each comes back as the expected concrete class. It should also check that the handlers still obtain a `CardViewDependency`, and that `CardViewPairFactory` still builds its `CardTransactionViews` pair from the two resolved transaction views. A lookup keyed on the same class, built both ways, should return the same definition. That pins down key equality directly.